The media id accessor on MediaResponse is renamed from getId to getMediaId, and UploadResponse follows. The Gson type adapter in UploadResult still calls the old getter, so it no longer compiles against the base class. It needs to keep writing the "id" JSON field from the media id.

Today the generated-style TypeAdapter in UploadResult writes the "id" field by calling object.getId(). It emits a JSON null when that is null, and otherwise writes it through a cached Long adapter fetched from gson. MediaResponse now declares getMediaId instead, and UploadResponse overrides getMediaId, returning this.id. So getId is probably not declared anywhere on this type any more, and the adapter breaks. The fix is to call getMediaId in both the null check and the write. The JSON name "id" and the lazy longAdapter caching stay as they are, so the wire format does not change.

I am not adding a getId alias. That would keep two names for one value, which undoes the point of the rename. A test should pin down two things. First, serializing an UploadResult with a non-null media id writes it under "id". Second, a null media id writes "id": null. It should also check that a round trip through the reader yields the same value. The reader side probably still needs a look for any use of the old getter.